After the home screen with the listing tabs is recreated, for example after rotation or after the system kills and restores the app, the tab pages come back but no longer behave properly: refreshing or reloading a tab does not update it, since the screen has lost its link to the restored pages. Also, after a tab was marked as having no listings, refreshing it keeps the search layout in that empty state. The tabs should work the same after recreation as on first launch.

The activity hands a fresh SectionsPagerAdapter to the ViewPager, built on the support fragment manager. On recreation the fragment manager restores the earlier pages (MyListingsFragment, DelegatedListingsFragment, CartListingsFragment, BookmarkListingsFragment, RateListingsFragment). Since they already exist, FragmentPagerAdapter probably finds them by tag and never calls getItem again. The activity's fields such as myListingsFragment and the listeners wired up in getItem then probably stay unset or point at nothing, so refreshPage's isPageReady checks fail and nothing updates. I could try to reattach to the restored instances, but finding each one by tag and rewiring its listeners copies the adapter's own setup. It is simpler to remove those five page types in one transaction and run it with commitNow before setting the adapter, so the adapter rebuilds them through its normal path. commitNow matters because the adapter must not still see the old fragments when it runs. Other fragments held by the manager are kept, because I filter by type. The cost is losing each page's saved state, which I accept.

Also, refreshPage leaves isNoListing[position] set, so a tab that once showed the empty state keeps it during a reload. I reset that flag to false and call updateSearchLayout before the per-tab refresh. A test should recreate the activity, refresh each tab and check that its data updates. It should also check that an empty tab's layout resets when refreshed.